The activity class for frmdelaytakephoto compares against bare integers in several places: API levels 11 and 18 in its version checks, 1 for the action-bar "show if room" flag, and 0 for a granted permission. Comments are the only thing explaining what those numbers mean. Readers have to check them against Android documentation, and the comments can drift from the code. Each of these should use the platform's named constant, so the intent reads straight from the code. Behaviour must stay exactly the same on every API level.

The activity compares Build.VERSION.SDK_INT against 11 in two places: the invalidateOptionsMenu reflection call in onResume and the setShowAsAction reflection call while building the menu. It compares against 18 in the back-key handling in onKeyDown. It passes 1 to setShowAsAction, with a comment saying that means SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult it treats a grant result equal to 0 as granted, again with a comment spelling that out. None of this is wrong, but the meaning lives in comments and the reader's memory.

I'll swap each literal for its named platform constant. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time static final ints, so javac inlines them. Referencing them adds no runtime dependency on newer classes or fields, even on devices below API 11. That is the key point for the setShowAsAction call: the code uses reflection precisely because the method doesn't exist on older APIs. Inlining the constant keeps that guard intact, because the value is a literal in the bytecode and the reflective lookup is unchanged. The other option is to keep the literals and improve the comments. That is weaker, because comments can't be checked by the compiler, while a constant name can.

Once the constants say what they mean, the comments that only decode a number become redundant. I'll drop the "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" note and trim the permission comment to keep only the part about empty arrays raising no events. The comments about reflection and about back on API 18 still say something the code doesn't, so they stay. The comparison operators stay >= in every case, and the loop over permissions is unchanged. The project must compile against an SDK that defines these constants, which any SDK new enough for onRequestPermissionsResult does.

A test should confirm that the behaviour is unchanged. On a device at or above API 18, back is still posted through HandleKeyDelayed. Menu items flagged addToBar still appear in the action bar on API 11 and later. activity_permissionresult is raised with true for a granted permission and false for a denied one.